The member-injection helpers for NewsFragment carry names that do not match the fields they assign. injectAndroidInjector sets adsDelegatesProvider, and injectViewModelFactory sets screensCounter. The method names should match their target fields, so that anyone reading or changing the injection code can trust what each call wires up without tracing every assignment by hand.

In NewsFragmentMembersInjector, the method names describe the wrong fields. injectAndroidInjector stores a Lazy in adsDelegatesProvider. injectUiControl sets appInstallModalController, and injectAdsPresenter sets adsDugoutViewController. injectFragmentInjector sets factoryCreator, and injectViewModelFactory sets screensCounter. The parameter names are just as misleading. There is even a doc comment warning readers to trace values by assignment rather than by method name, which shows how confusing this is. In injectNewsFragment, the component passes adsProvider2 to the "android injector" method and newsViewModelProvider to the "fragment injector" method. That reads like a wiring bug when it is not one.

I'll rename each helper and its parameter after the field it writes: injectAdsDelegatesProvider, injectAppInstallModalController, injectAdsDugoutViewController, injectFactoryCreator, and injectScreensCounter. I'll also drop the now-useless warning comment. The other option is to rename the fields to match the methods, but that would spread through NewsFragment, and the field names are the accurate ones. The call sites in injectNewsFragment keep the same arguments in the same order, so behaviour stays the same. Other callers of the old names probably exist and still need a look. A test should check that after injection, each NewsFragment field holds the expected provider's value, especially factoryCreator and screensCounter.